Two media helpers leak or leave things behind. Reading EXIF data from a media URI opens a file descriptor that is never closed. When copying a file into the MediaStore fails partway, the half-written or empty destination entry stays in the gallery. Descriptors should be released once EXIF is read, and a failed save should leave no orphaned MediaStore entry.

In getMediaExifInterfaceForAndroidXArbiter, the media URI branch calls openFileDescriptor and passes its fileDescriptor to ExifInterface, but nothing ever closes the ParcelFileDescriptor. Repeated EXIF reads therefore pile up open descriptors. ExifInterface parses the data when it is constructed, so wrapping the descriptor in use and building the object inside it should be enough. I still need to check that no caller later calls saveAttributes on this instance, since that would need the descriptor to stay open.

In saveFileToMediaStoreArbiter, the outer catch closes the streams. Today it returns null only if closing them throws. Otherwise it falls through to whatever follows, and dstUri stays in MediaStore either way. I'll add a saved flag that is set just before the successful return. On the failure path I delete dstUri through the content resolver, wrapped in runCatching so a failed delete can't throw out of cleanup, and then return null. With this, any caught exception now ends in null, not only a failed close. A test should check that a copy failing partway leaves no entry behind and returns null, and that a successful copy still returns the URI.